The full-screen image preview uses Picasso through unclear single-letter names (u, y, a, b), and the shared image-and-progress target it loads into can be dropped before the load finishes. When that happens, the photo never appears and the progress view keeps spinning. The screen should reliably show the requested image and be written against Picasso's real API.

Right now the preview activity builds an ImageViewProgressTarget that wraps photoView and progressView. It then calls u.b().a(url), sets a placeholder with b(...) and passes the target to a(...). Nothing else keeps a reference to that target once onCreate returns. A Picasso target is held only weakly, so a garbage collection during a slow load can reclaim it. The request then finishes with nobody to receive it, and the progress view is never hidden.

I'll switch to the readable calls: Picasso.get(), load, placeholder and into. The related activities are moving to the same names. To keep the target alive, I'll store it in photoView's tag, so it lives as long as the view. A field on the activity would also work, but the tag ties the target's lifetime to the view it draws into. It also stays in place if the view outlives this setup code.

Still to check: ImageViewProgressTarget probably needs to clear or ignore the tag, and nothing else in this activity should use photoView's tag. A test should load a slow image, force a GC mid-load, and confirm the image appears and the progress view hides.